The "More" menu fragment wires up its five entries (partner, organisation, imprint, privacy, categories) through locals named item1 to item5. A reader has to match each number back to the view ID to know which entry it is. This fits a wider pattern in the app of placeholder or misspelled local names. I want these locals to say which menu entry they hold, so the click wiring reads on its own. Behaviour, layout IDs and titles must stay exactly as they are.

In onCreateView, MoreMenuFragment inflates fragment_more_menu and looks up five views: click_partner, click_organization, click_imprint, click_privacy and click_categories. Each one gets a click listener. The listener builds a new fragment (PartnerViewFragment, OrganisationViewFragment, ImprintFragment, PrivacyFragment, CategoryFragment), sets its title from a string resource and calls pushFragment. The only problem is naming. The locals item1 to item5 carry position, not meaning. Position is fragile, because reordering the menu would leave the numbers misleading.

I'll rename each local after its entry: partnerItem, organisationItem, imprintItem, privacyItem, categoriesItem. I keep "organisation" to match OrganisationViewFragment, even though the view ID is spelled click_organization. The resource IDs stay untouched because they are shared with the layout. The View.OnClickListener lambdas and the title strings stay as they are. Converting to extracted helper functions or a table of ID-to-fragment pairs is tempting, since the five blocks repeat. But it would be a behavioural-risk refactor beyond a rename, so I leave the structure alone.

The same cleanup fits sibling files. In VideoTableFragment, actionBarEx becomes toolbar to match R.id.toolbar. The misspelled distWithPerionds becomes distWithCommas in the location adapter and fragment. In the partner adapter, cha and svgA/svgB become firstCharacter and header/footer. In MediViewFragment, disposable to disposable4 are named per video type. All of these are pure renames of locals, so no test changes. A smoke check that each menu entry still opens the right screen with the right title would confirm it.